The SDK's call-placement class, CallManager, is indented with four spaces. Other SDK sources such as FYSipManager, SipListener, NetUtils and MainHandler are being converted to tabs at the same time, so leaving this class alone would keep the mixed indentation. That mix makes diffs noisy and editors inconsistent. CallManager should be re-indented with tabs to match the rest of the SDK. Its behaviour, signatures and comments must stay exactly as they are.

CallManager today is a lazily created singleton. Its getInstance is synchronized, and startCall builds FYSipCallParams from FYSipManager.getLc(), sets video from the video argument, and enables low bandwidth only when asked. It lets NetworkCallTuner apply its adjustments, logs the target URI, callId and params through SdkLogger.info2, and then calls inviteAddressWithParams. All of this is indented with four spaces per level. The neighbouring SDK files are moving to one tab per level, so this class is the odd one out.

I will convert the leading whitespace only. Each four-space level becomes one tab. The continuation lines, the throws clause and the second half of the log string concatenation, get two tabs more than the line they continue, matching how NetUtils handles its wrapped return expression. The Javadoc lines keep their single space before the asterisk after the leading tab. I am deliberately not reformatting anything else: no reflowing of the long log line, no brace changes, no tidying of the singleton pattern. Mixing real edits into a whitespace-only change would hide them from review. The header comment and the imports above the class are already unindented and stay as they are.

Nothing else has to change for this file. The other files in the same sweep are being handled in parallel. Because the change is whitespace only, a test would just confirm that the module still compiles. A whitespace-insensitive comparison should show no difference. Existing behaviour, such as startCall enabling low bandwidth only when lowBandwidth is true, stays the same.